Leaving an exam partway and coming back to it is unreliable. If the exam cannot be found in the cached exam list pages, leaving it or returning from the result screen can crash. The cached list entry can also be written into the wrong page's file. In new-interface mode, the answers saved on leaving are not the ones that get submitted after resuming. Unrewarded exams still report credits on exit. A multiple-choice question can be scored correct even though a wrong option was ticked. Progress, credits and grading should all be accurate.

The current code has several separate problems, and they all show up on the "leave now, resume later" path. In `onCreate`, `mActivity` is set with `new TestActivity()`. That is a bare object the framework never attached, so anything later that uses `mActivity` as a Context or Activity is working on a dead instance. It should simply be `this`.

The cached-list bookkeeping is also wrong. `changeJson` is called once per cached page, and on every call it overwrites the `jsonObject` and `jsonArray` fields with that page, whether or not the exam is on it. `jsonItem` is set only on a match. After scanning several pages, the `a`/`b` indices and `jsonItem` point at the matching page, but `jsonObject` holds whatever page was parsed last. The file written for page `b` can therefore contain another page's data. I will parse into locals and assign all three fields together, only when `exam_id` matches. If the exam is on no cached page, `jsonItem` stays null. The leave-dialog handler, the back-key handler and the 123/321 `onActivityResult` branch all call `jsonItem.put(...)` unguarded, so each of them needs a null check. `ExamRuleActivity` has the same overwrite pattern and gets the same treatment.

Resuming in new-interface mode (`laiyuanbool`) is a bigger gap. `writeJSON` always saves `resultList`, but this mode submits from what `addAnswerToListNew` builds. When the saved file is restored, only `resultList` is repopulated, so the submission data is empty until the user touches each question again. I will make `writeJSON` save `tijiaoList` in this mode. On restore, I will rebuild the submission answers by creating six throwaway `CheckBox`es per question, setting each from the corresponding character of the saved string, and feeding them through `addAnswerToListNew`. This reuses the existing scoring and answer-building logic instead of duplicating it. The loop is bounded by both `resultList.size()` and `mTestList.size()` so a stale file cannot index past the question list. One thing I still need to check is whether the `tijiaoList` entries and the strings read back into `resultList` are really six-character flag strings. The restore reads `charAt(k)` for k from 0 to 5, and a shorter entry would throw.

The grading in `addAnswerToListNew` is inverted. For each checked option it sets `isall=true` whenever that option is marked correct. A later correct tick therefore wipes out the `false` set by an earlier wrong tick. Removing those assignments lets the flag only ever be cleared. This probably relies on `isall` starting out true for each question, which I need to confirm. The existing checks that clear the flag when a correct option is left unticked stay as they are.

The exit intents for result code 321 put `jige_xuefen` into `get_score` unconditionally. That makes the caller show credits even for exams where `isReward` is not "1". I will send "0" in that case. The neighbouring screens need matching fixes. `ExamResultActivity` reads `laiyuanboolold` from the wrong extra key and should pass `isPass` back. The rule dialog should forward page and position so this activity knows which list entry it belongs to. `ExamRuleActivity` also needs its `zanting` checks flipped to `equals("0")`, and its `jiaofei = "1"` assignment kept outside the new `jsonItem` null check.

Tests should cover three cases. First, an exam missing from every cached page, left through both the dialog and the back key, with no crash. Second, an exam on page 1 out of several, where the rewritten page file must contain page 1's data. Third, a new-mode exam left and resumed, where submission carries the earlier answers. Grading needs a multi-select question answered with one correct and one wrong option, which must score as wrong. Finally, `get_score` should be "0" for an unrewarded exam.